On the coterie post publishing screen, moving focus between the title and content fields does not update which field the emoji picker targets, and the photo and camera toolbar icons do not change. Emoji can go to the wrong field. Focusing each field should switch the mode correctly.

PostPublishFocusListener switches on v.getId(). It matches R.id.coterie_post_title, which sets activity.pickerMode to 1 and swaps the photoToggle and cameraButton images. It matches R.id.coterie_post_content for mode 2. The emoji listener reads pickerMode to choose its target field. The publishing layout's edit texts probably carry the ids editText_title and editText_content instead, so neither case ever matches. pickerMode then keeps whatever value it had and the icons never change. I still need to confirm those ids in the layout and check that no other view still uses the coterie_post_* ids.

The smallest fix is to point the two cases at the ids the fields really have. Renaming the layout ids instead could break other code that looks them up, so I would rather leave the layout alone. The icons are set from raw integer resource values whose meaning is unclear, so I leave those calls as they are. A test should focus the title field and expect pickerMode to be 1, then focus the content field and expect it to be 2. It should also publish a post through the screen as part of the coterie flow that is now reachable from the home menu.